When a seller cancels a marketplace listing while a purchase of it is failing, the outcome depends on timing. The failed purchase has to stay failed. The listing has to stay closed and out of `browse`. The seller has to get back every unit the listing held. Today a cancel that lands during an unpaid purchase can probably leave the listing open again, or lose or double-count items. Sellers need cancellation to be final and to lose no goods, whatever the timing.

A purchase probably takes the bought quantity off the listing first and only then charges the buyer. If the charge fails, the purchase puts that quantity back. A cancel that arrives in between returns what is left on the listing to the seller as a pending delivery. The purchase's rollback then probably writes its unit back onto a listing that is already closed, or reopens it. Either that unit never reaches the seller, or the listing shows up in `browse` again. I still need to check the exact ordering in the service. The fix should follow the same idea as the investment side, where a refund that moved no money puts the order back. Here the rollback has to look at the listing's current state. If the listing is no longer active, the units it reclaims go to the seller as a delivery and do not reopen the listing.

I will not just forbid cancel while a purchase is in flight. Refusing with a conflict is acceptable, but a refused cancel must be retryable and must not leave stray state behind.

The test repeats this for 10 rounds with a buyer who cannot pay, so the cancel lands before, during or after the purchase. It lists 3 units and starts a purchase of 1. It retries the cancel until it succeeds, treating a failure as a conflict. Then it checks three things: the purchase fails, the listing is absent from `browse`, and the seller's pending deliveries add up to exactly 3 per round so far.